The background workers that load, save and update the audio cache, and the file downloader, each repeat the same scaffolding. Each one declares the package prefix, keeps a flag that is set when the service is stopped, and builds and posts its result broadcast. Those started in the foreground also show a short-lived notification, and the updater borrows that notification from the saver. This duplication lets the copies drift apart. I want the shared behaviour to live in one place. The updater should keep its broadcasts, its notification id and its cancellation behaviour exactly as they are.

Today AudioCacheUpdater extends IntentService directly. It calls startForeground in onStartCommand with its own NOTIFICATION_ID of 3, so stopping it does not remove AudioCacheService's download notification. It builds that notification through AudioCacheSaver.foregroundNotification, which couples the two workers. In onDestroy it sets a volatile cancelled flag. At the end of onHandleIntent it builds an Intent for the chosen action, adds CATEGORY_DEFAULT, copies every extra of the request, and sends it through LocalBroadcastManager. AudioCacheSaver, AudioCacheLoader and FileDownloader carry near-identical copies of this code, and each also has its own PACKAGE string.

I'll pull all of this into an abstract base class that extends IntentService. It holds PACKAGE, a package-visible volatile cancelled flag that onDestroy sets, and an optional notification id. When that id is nonzero, onStartCommand posts the notification on the "audio_cache" channel before calling through. It also provides a helper that builds the result intent with CATEGORY_DEFAULT and the request's extras, plus a send method. A zero id covers the loader and the downloader, which are not started in the foreground. I prefer this to a static helper class because the lifecycle overrides, onStartCommand and onDestroy, are the real duplication, and only a superclass can absorb them. Moving the notification builder out of AudioCacheSaver means the updater must stop referring to it. The updater's constructor passes its name and NOTIFICATION_ID 3 to the base class, and its closing lines call send(result(action, intent)).

For the updater the broadcast should be unchanged: same action strings, same category, all request extras including KEY, PATH and the autoplay extras. Its onHandleIntent probably still reads cancelled, which now comes from the base class, and that needs a check when compiling. A test should start the updater with startForegroundService and assert that startForeground uses id 3. It should also check that a completed request broadcasts SAVED with the request's extras and category DEFAULT, and that destroying the service before the write produces CANCELLED.